On the RCI policy details screen there are two problems. First, the withdrawal box keeps showing when the screen is bound to a policy whose withdrawal is not enabled, for example after an earlier policy had it enabled. It should show only when withdrawal is enabled. Second, the result of the supplementary payments fields request should be handled on the main thread, since it drives UI work.

When withdrawal is enabled, the binding code sets `withDrawalBox` to VISIBLE and wires the email click. Otherwise it does nothing, and the comment says this is on purpose. That leaves stale state: once shown, the box stays visible for a policy whose `stateData?.isWithdrawalEnabled` is false or null. I'll add an else branch that sets the box to GONE, and rewrite the comment to say it is shown when enabled and hidden otherwise. GONE is better than INVISIBLE here because it matches how the nearby `subTitle` and `title` are hidden and frees the layout space. The email listener can stay as it is in the hidden case.

Separately, `VersamentiIntegrativiServiceImpl.getFields()` subscribes on `Schedulers.io()` with no `observeOn`. Its success callback builds a modal request through `Utils.getMessageForModalForm`, which probably leads to UI work, so it would run off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` and import it. A test should check that the box is GONE when the flag is false or null, and VISIBLE when it is true.